The weather-details view-model key factory gets its shared instance from a separate holder class imported from the `unnamed` package, not from anything it owns. Each generated factory should carry its own singleton so it compiles and works on its own, as the sibling factories do.

Right now the factory imports `unnamed.InstanceHolder`, and its `create()` probably returns `InstanceHolder.INSTANCE` from that outside class. That ties this factory to an external holder whose contents I still need to check. The related factories have the same problem in different shapes: `SingletonHolder`, `ProvideFactoryHolder.INSTANCE`, `ProvideFactoryHolder.areaPlanningBehaviorViewModelKeyFactory` and `WaypointClusterFactoryHolder`. Sharing one catch-all holder for many unrelated factories is fragile. I'd rather follow the usual generated pattern: a private static final nested holder class whose only job is to hold this factory's single instance.

I'll drop the import and add a nested class named `InstanceHolder`. That way, if `create()` already refers to `InstanceHolder.INSTANCE`, the name now resolves to the nested class and the method body can stay as it is. The instance is built on first access to the holder, so it is created lazily. `provide()` and its `checkNotNullFromProvides` null check stay as they are. After the change I need to confirm nothing else still depends on the `unnamed` holder before I remove it. A test should check that repeated `create()` calls return the same instance of this factory type, and that `provide()` returns a non-null key.